When environments are built from the skeleton configuration, the asset path of each environment's config file comes from the endpoint value. That mixes two settings: the endpoint is not a config file name. The file should come from its own dedicated setting, falling back to the default file name.

In SkeletonEnvironmentsProvider, both places that build an environment from a configuration entry set configFile to "assets://" plus configurations.endpoint, or DEFAULT_CONFIG_FILE_NAME when that is null. One place is the per-entry mapping branch. The other is the locale-matched lookup, which falls back to findEnvironmentForLocale for "default" and then to ENVIRONMENT. So any project that sets an endpoint gets an asset path built from an endpoint value, which is almost certainly not a valid asset file. Projects without an endpoint silently get the default file.

I'll read a separate configFileName property in both spots and keep the same null fallback. Repurposing endpoint would break its real meaning. The configuration model probably needs a nullable configFileName field, and its parsing and any sample configs need a look. The test should check that configFile uses configFileName when it is set. It should also check that configFile falls back to DEFAULT_CONFIG_FILE_NAME when configFileName is null, even if endpoint is non-null.